On machines whose default locale uses a comma as the decimal separator (German, French and similar), acceptance score calculations fail or produce wrong strings. Rounded scores and averaged total scores should always use a dot decimal, whatever the JVM's default locale is.

The scoring code rounds a float to two decimals with String.format("%.2f", score) and then hands the result straight to Float.parseFloat. String.format with no locale argument uses the JVM's default locale. Under a locale like de_DE it yields "66,67", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The method that averages the scores list, or falls back to 100 when the list is empty, builds strings the same way. Those strings probably get parsed again or stored elsewhere, so a comma there is wrong too.

The fix I want is to pass Locale.US to all three String.format calls. That keeps the two-decimal rounding but makes the separator fixed. I could replace the format-then-parse step with Math.round arithmetic, but that changes how the rounding behaves, and the average method needs a string either way. The averaging loop also calls Float.parseFloat on its entries. Those entries are probably produced by this same formatting, so making the output consistent fixes that loop too. A test should set Locale.setDefault to GERMANY, then check that 66.66667 rounds to 66.67 and that an empty list gives "100.00".